The autopay enrollment account screen's click binding doesn't build against the view model. It reaches into AutopayViewModel's disposables and isEnrolled as plain fields, which Java can't see. The tap should subscribe to enrollment status through the view model's public accessors.

The binding's tap handler gets the view model from the fragment. It reads viewModel.disposables and viewModel.isEnrolled directly, takes firstOrError on the enrollment stream, and adds the resulting subscription (with an AutopayEnrollResultHandler) to the view model's CompositeDisposable. AutopayViewModel is probably a Kotlin class. Its properties then compile to private backing fields plus getters, so this Java code has to call getDisposables() and isEnrolled(). The is-prefixed name keeps its own name as the getter. I could make the fields visible with @JvmField, but that changes the view model's shape for one caller. Calling the accessors keeps the view model as it is.

The behaviour must stay the same. Each tap still adds one new subscription, and its lifetime follows the view model, as the comment says. I'll check that the fragment now exposes the view model so getViewModel() resolves. A test should pin two things. A tap takes only the first isEnrolled value and hands it to the result handler. The disposable lands in the view model's disposables.